The popup, like many other call sites, writes its cache flag through an unclear helper, `f_2`, whose methods are single letters. Disk-cache access should go through the library's readable `CacheDiskStaticUtils` API, so that each call says plainly what it does.

In its start hook `n()`, DrugExamplePopup stores "true" under "CACHE_IS_GIF_PLAY" by calling `f_2.h` with a string value. That runs before Glide starts loading the GIF, so the flag is set even if the load fails. The name `f_2` and its letter methods reveal nothing. Across the other call sites, `h` and `g` appear to be puts, `i` a remove, `d` a serializable get and `c` a parcelable get. Switching to `CacheDiskStaticUtils.put` makes the intent readable.

I keep the same key and value and the call's place before the load, so behaviour should not change. Only the import and the call change here. The same swap has to happen everywhere `f_2` is imported, keeping every key string as it is. Readers of this key elsewhere probably need a look to confirm they use the matching getter. A test should check that after the popup starts, the cache holds "true" under "CACHE_IS_GIF_PLAY", even when the GIF fails to load.